The map-screen binding still refers to the view model through the generic mViewModel field, which no longer fits the descriptive per-binding field names now used across the bindings. It should use its own clearly named view-model field so the map screen still builds and binds the same way.

Right now setViewModel stores the incoming ShowMapViewModel in mViewModel and then sets bit 0x8 in mDirtyFlags inside a synchronized block. The bind pass copies and clears the flags under the lock, then reads mViewModel into a local viewModel. Other bindings are moving from mViewModel to names like viewModel, routeOpinionViewModel and webViewViewModel. The field here is probably declared on ShowMapBinding2 and renamed there to mShowMapViewModel, so both the write and the read must switch to this.mShowMapViewModel or the class stops compiling. I am only renaming. I am not adding an accessor, because the other bindings touch their field directly too.

The order must not change. The model is written before the bit is set, so a rebind caused by that flag reads the new model, and the comment saying so stays valid. I still need to check ShowMapBinding2's declaration and any other readers of the old name in this class, such as listeners or layout code. A test should call setViewModel and then executePendingBindings, and check that the loading state comes from the new model. It should also check that a null model still binds without error.